The code that builds the popup's animated dash steps relies on helper types and methods whose names are unclear: the shade list, the deferred step sequence, the per-step HTML callback and its initializer all go through short opaque names. A reader cannot tell from the code that `steps` is built once on demand, or that `buildSteps` takes a one-argument function. I want this code, and its neighbours, to use the standard Kotlin library types and calls, so the intent is readable and it works with the rest of the app. The animation itself must not change.

Today `dashColors` comes from `g6_2.H` over a string array, and `steps` is an `rd.k_2` built from `StepsInitializer`. That initializer extends `ce.k_2`, implements `be.a_2`, and produces its value in `r()`. `buildSteps` takes a `be.l_2` and calls `j` on it to let the caller rewrite each dash's HTML before it is parsed into a `Spanned`. From how they are used, these are a fixed list, a lazily computed holder, a lambda base class with zero- and one-argument function interfaces, and their invoke methods. The trouble is only that the names hide this. I map each one to its plain stdlib counterpart: `CollectionsKt.listOf`, `kotlin.Lazy` built with `LazyKt.lazy`, `Lambda` with `Function0.invoke`, and `Function1.invoke`. I am not adding wrappers or a local helper, because the stdlib types say exactly what is meant, and other classes are being moved to the same types (`kotlin.Lazy` fields, `Intrinsics.areEqual`, `LiveData.setValue`).

The knock-on effects need checking. `IdentityMapper.INSTANCE` is passed to `buildSteps`, so it must now be a `Function1` whose `invoke` returns its argument. Whoever reads `steps` must go through `Lazy.getValue()` rather than the old accessor, and those call sites still need a look. The default `lazy` is synchronized. I should also check whether `rd.k_2` had the same thread behaviour, since popups could probably touch `steps` from more than one place. I am leaving `g6_2.w` (which computes `lastIndex`) and `f1.b_2.a` (the HTML parse) alone for now. They are outside this step.

A test should pin down the output, not just the types. Build `steps`, and check that for each of the two dashes the shades run forward from index 0 to below `lastIndex`, then back from `lastIndex` down to 1. With five colours that is probably eight frames per dash. It should also check that a non-identity `onStep` is applied to every frame's HTML.